The delete-goods confirmation dialog builds its alert through a class and methods with opaque one-letter names, so it is hard to tell which call sets the message, which sets each button, and which produces the dialog. It should use the standard support-library alert dialog builder API instead, with the same prompt, buttons and behaviour.

Right now onCreateDialog builds the dialog with android.support.v7.app.o.a_2 and then calls b() with the message, a() with the "确定" listener, b() again with the "取消" listener, and b() with no arguments to get the Dialog. The same name b means three different things depending on its arguments, which makes the builder chain unreadable and easy to break. The comment already says what matters: confirm runs the callback and then a(), while cancel only runs a().

I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. These are the public names, and they also match the order the obscure calls are probably mapped to. The text, the context from r(), and the DeleteConfirmListener and DeleteCancelListener instances stay the same. Other references to the old o.a_2 class elsewhere still need checking. A test should confirm that the positive button runs the delete callback and the negative button only dismisses the dialog.